A radio dialog can open with a pre-checked choice that has nothing to do with its current items. The previous selection survives between shows, even when the new list has no entry with that id. The carried-over choice should be kept only when it matches one of the new items, and cleared otherwise.

RadioDialog tracks its selection in a static selectedId that is never reset. When the dialog is reused for a different list, the old id carries over. Code that reads selectedId could then act on an id that none of the displayed rows represents. I still want to keep the carry-over when it does apply, because remembering the last choice in a repeated dialog is useful.

So before setting the RadioAdapter, in the branch where items is non-null and non-empty, I loop over the items and compare selectedId with Integer.valueOf(item.id). If nothing matches, I reset selectedId to 0. This probably assumes 0 means "nothing selected" and is never a real item id, which needs a check. When the list is null or empty, selectedId is left alone.

Tests should cover three cases. A matching id stays selected. A non-matching id becomes 0. An empty or null list leaves the value untouched.